The activities build their API request parameters with an opaque type called `v` and set values through a method `a(...)`. This is hard to read and maintain. Request-building code should use the HTTP client library's readable request-parameter type and its `put` method, with the same keys and values as today.

Right now ArticleDetailActivity reads the article id from the "INTENT_ARTICLE_ID" extra and puts it into a `v` object under "detailid" with `a(...)`. It then sends that to "article/DetailInfo" through requestWithDialog. The name `v` tells a reader nothing. I want every caller to use `com.loopj.android.http.RequestParams` and `put`, which says plainly what the object is. The request keys, values and endpoints stay exactly as they are, so behaviour should not change.

This cannot be done in one file. BaseActivity's request, requestWithDialog and requestInternal take the parameter type, so their signatures have to change together with every activity that calls them: MyArt, ArtSearch, UploadList, MoreDetail, SelectChannel, Login, Profile, Recent, and this one. ProfileActivity also passes params to ApiRequest directly, so ApiRequest probably needs a look too. The `put` overloads also have to accept int values for "page" and "type". A check should confirm that each endpoint still receives the same key/value pairs.